Only the ticket-jobs order tests make Robolectric behave like a real device when decoding images. Every other test still gets a bitmap out of a file that is not an image. All tests should see device behaviour, so image-handling bugs cannot slip through.

Today TicketJobsTest has its own @Before method, device(), which calls ShadowBitmapFactory.setAllowInvalidImageData(false). Any other test that decodes a picture keeps Robolectric's lenient default. Under that default, decoding a non-image file still returns a bitmap, which a real device would not do. The shared reset in AppHost already runs before tests. It clears outside, calls newProcess(), registers the Media content provider, and creates ForegroundService and hands its binder to the base activities. That makes it the natural place for the setting, with a short comment on why. I would rather not copy the @Before into each test class, because a class that forgets it would quietly go back to lenient decoding. I also need to check that the reset in AppHost really runs before every test and not just once per class.

Once the setting lives in AppHost, TicketJobsTest's device() becomes redundant. I drop it, along with its now-unused ShadowBitmapFactory and Before imports, and the unused assertNotNull import. One edge case: other suites may depend on decoding junk files, and those will now get null. They probably need fixture images that are real image files. A test should pin down that decoding a non-image file yields no bitmap in any suite that uses AppHost.